The service servlet reads whatever object arrives in the request body and only afterwards checks that it is a byte array. Any class on the classpath gets resolved and built before that check runs. Requests carrying anything other than a byte array should be turned away before any of their classes are loaded or instantiated.

Today the handler wraps the request input stream in a plain ObjectInputStream and calls readObject. Only after the object is fully built does it check instanceof byte[] and answer 403 with the "参数错误" header. So the type check comes too late: resolving and constructing the incoming graph has already happened by then. I want the refusal to happen while the stream is being resolved. The way to do that is to subclass ObjectInputStream inline and override resolveClass so that only "[B" is accepted. I also override resolveProxyClass to reject every proxy descriptor.

The limit should apply only to the first readObject. After that, the ois variable may be read again later in the method; that still needs a look. A one-element boolean array works as the flag, and I clear it right after the first read. The anonymous class can capture it because it is final. An anonymous subclass keeps the change local to this one place, with no new class.

One edge case remains. Strings and null never pass through resolveClass, so they still reach the existing instanceof check and its 403. A rejected class now raises InvalidClassException, so I should check how the surrounding catch reports that. A test should pin down three things. A serialized byte[] goes through as before. A serialized collection fails before it is built. A proxy is refused.